The OneSDK tests leave two behaviours unchecked. The typed call helpers are never tested for an unknown function name or a function whose result type does not match the helper. The pay entry point is never tested for orders that are missing productName, money or orderNo, or for amounts under one yuan. I want the tests to lock in the fallback values each helper returns. I also want them to confirm that a bad order is refused through the callback with a clear code and message, not passed on to the channel.

The init test for OneSDK checks isSupportFunction and that callBooleanFunction("isLogined") is false before login. It says nothing about what the typed helpers do when asked for the wrong thing. I want to pin four results. callStringFunction("getCustomParam") gives an empty string. callStringFunction on an unknown name gives null. callBooleanFunction on a string-valued function gives false. callIntFunction on a boolean-valued function gives -1. Callers rely on these fallbacks so they don't crash on a mismatch, so they belong next to the existing supported-function checks in the same test.

The other test, fenToYuanRoundsDown, calls UtilTool.fromFenToYuan directly. That checks the conversion but not the rule that matters to callers: pay refuses an order it cannot or should not forward. I am replacing it with a test that drives pay through the public callFunction("pay", order) path after init. The test builds a valid order with productName "Gems", money 600 and orderNo "o1", then removes one key per round. Each round's callback must start with "-1 ". I pass the callback text as the assertion message so a failure shows what came back. A final order with money 99 must produce exactly "33 支付金额整数（元）！". That covers the sub-yuan case through behaviour rather than through the helper, and the UtilTool import is no longer needed here.

Callback indexing needs care. next(1) consumes the init result, so the rounds read next(2) through next(4), and the sub-yuan case reads next(5). If pay ever reports more than once per call, these indices shift, and the test should fail loudly. Changes in the related PluginImplTest and UpdateTaskTest are separate coverage work and do not affect these assertions.